In StageRecordEncoder, decodeChunks and encode both begin by computing a local `int i = 2 % 2` that nothing ever reads. It is dead noise that hides what the methods actually do and draws unused-variable warnings. The dead line should go without changing behaviour.

Both methods open with a local holding 2 % 2. That is the constant zero, and in decodeChunks the method goes straight on to build a DecodeCursor and a char array without using it. In encode, the next lines compute i2 from stateSeed, store i2 % 128 into stateIndex and branch on i2 % 2, so they use i2, not i. The expression has no side effects and cannot throw, so dropping it changes neither control flow nor output. I am not rewriting the surrounding stateSeed/stateIndex logic, because its purpose is unclear and a cleanup should not touch it.

Before deleting, I need to confirm that the name i is not read further down in either method. A later use would be a compile error. An inner declaration that shadows it would be unaffected. Other files carry the same pattern, so the cleanup probably extends there too. A test should pin down that encode and decodeChunks produce identical results for a few fixed inputs before and after.